The lock-sharing test in ShareManageTest carries its own copy of the QR-scan simulation. It reaches into QrScanActivity's private camera field, sets a preview size and encodes the friend's account card into a preview frame. ShareScanTest already does the same work with its own helpers. Having two copies means that any change to how the scan screen opens its camera, or to how QRDialog lays out the card, has to be fixed in both places. The lock-sharing test should drive the scan the same way the share-scan tests do, so there is one place to maintain.

Today ShareManageTest has a private static scan(Activity, String) method. It calls surfaceCreated(null) on the QrScanActivity, then reads the private mCamera field through reflection. It sets the preview size to 240 by 240, encodes the QRDialog account JSON with QRCodeWriter, and builds a frame of 240*240*3/2 bytes, painting the luminance plane black or white from the bit matrix. It then hands that frame to shadowOf(camera).invokePreviewCallback. The lock-sharing test taps tv_add_user on the lock users screen, takes next(), and scans. That logic already exists in ShareScanTest as scanner(from, button) and card(account). It is the same idea, written with that class's own W and H instead of literal 240s.

The real need is one source of truth. The reflective field access and the frame layout are both fragile. The field name, the timing of surfaceCreated and the preview size all depend on QrScanActivity internals. If they drift, the two copies can fail differently, or one can keep passing by accident. scanner() also asserts that the opened screen really is a QrScanActivity showing the scan_friend_qr text. The local copy only cast the activity, so switching gets a stronger check for free.

I could move the helpers into a shared utility class, or into ServicesTest, which ShareManageTest extends. But ShareScanTest lives in jobs.player3 and extends PlayerTest. Pulling its helpers out would mean relocating W, H and whatever scanner() uses from that hierarchy. The smallest step is to make scanner and card public and call them statically from ShareManageTest. That is all the change to ShareScanTest needs. They already depend only on static entry points such as tap, nextScreen, texts and app(), so they probably don't need a PlayerTest instance. I should still confirm that tap and nextScreen resolve through the same Robolectric state whichever base class the caller extends.

Once the local helper is gone, several imports become dead and should go: Camera, the zxing classes, QrScanActivity, QRDialog and java.lang.reflect.Field. I need to add an import of jobs.player3.ShareScanTest. The call site becomes shadowOf(ShareScanTest.scanner(lockUsers(...), R.id.tv_add_user)).invokePreviewCallback(ShareScanTest.card(...)). Both helpers throw Exception, so the test method has to keep declaring that. One edge case: the CAMERA permission grant has to stay before the scanner call, because the scan screen probably needs it to open the camera.

The test should still check the real outcome. After the scan, the toast must equal share_send_invitation_ok, awaited and then asserted as it is now. The test should also fail loudly if tv_add_user stops opening the friend-scan screen, and scanner()'s assertion now covers that.